When the coroutine behind the socket-related callbacks fails, the failure handler in SwitchedCallback casts its two captured signals to a project-specific type. Those signals are now ordinary coroutine deferreds, so the cast breaks. Both waiters should still receive the same throwable.

SwitchedCallback is one Function1 whose body depends on switchId, with capturedOne and capturedTwo cast to whatever that branch expects. In the failure branch, a non-null Throwable is passed to completeExceptionally on both captured objects, which are currently cast to CompletableSignal. The objects passed in are probably created elsewhere as kotlinx.coroutines CompletableDeferred instances now. If so, the CompletableSignal cast throws ClassCastException, and neither waiter is failed. I still need to confirm how the other changed files construct those objects.

I'll import CompletableDeferred and cast to CompletableDeferred<*>. The star projection is enough because completeExceptionally takes no type parameter, and it keeps this branch independent of each deferred's element type. The null check stays the same, so a normal completion passes through untouched. Other switch branches that still mention CompletableSignal need checking so they match. A test should invoke the failure branch with two deferreds and assert that both complete exceptionally with the identical throwable. It should also check that a null value leaves both deferreds active.